The donut progress list checks for a missing value with an unclear helper that the other screens no longer use. Blank values should still show zero, and filled values should show as whole-number percentages rounded the same way as the report and chart screens.

Right now `onBindViewHolder` reads `getValue22()` and decides whether it is blank through `c.a.a.a_2.a`, a helper whose meaning I can't read from its name. If the value is not blank, it passes `Float.parseFloat(mlist)` straight to `progressView.setProgress`. The sibling activities have switched that check to `android.text.TextUtils.isEmpty`, so I'm doing the same here. It treats null and "" as empty, and the existing else branch still resets a recycled holder to 0.

For the progress value I'm wrapping the parsed float in `Math.round`. `ReportActivity` and `ProgressChartActivity` already round the same column-style strings with `Math.round(Float.parseFloat(...))`, so the donut will agree with the number shown elsewhere. `setProgress` probably expects an integer as well, but I still need to confirm that.

Text that isn't numeric still throws `NumberFormatException`, as the comment warns. I'm not changing that here.

A test should pin down these cases:
- "72.5" gives 73.
- "72.4" gives 72.
- null and "" give 0.
- A rebound holder that first had a value and is then bound to a blank row shows 0.